The test helper that taps a detected code's dot decodes its own scaled copy of the picture. That copy differs from the frame actually fed to the camera, which is letterboxed on white, so the tap can land in the wrong place. Taps should match what the view draws. When no scan result view is present, the helper should report that instead of crashing.

Right now `pickCode` decodes `arg("picture")` and stretches it with `createScaledBitmap` to the preview size. The preview frame from `Host.feedFrame`, though, keeps the picture's aspect ratio and centres it on a white canvas. The rectangles HMS returns for my stretched copy therefore don't line up with the codes the scan view marks, and the x/y mapping lands off target. The fix is to decode the same bitmap the camera saw, so `feedFrame` should keep its frame in a `Host.frame` field and `pickCode` should read it. Redoing the letterbox maths a second time in the test would drift.

The view lookup also uses `first { … } as …`, which throws when no `ScanResultView` exists. I'll switch to `firstOrNull` and print "no scan view", matching how `feedFrame` reports a missing camera. `Host.frame` is `lateinit`, so calling `pickCode` before any `feedFrame` still fails. That is probably acceptable. A test should check that the tap hits the chosen code on a non-square picture.